When the comment list is built, replies from blocked users are hidden by overwriting each loaded comment's children with the filtered list. That throws those replies away for good. If the block list changes later, the next build of the list starts from data that is already missing them. Each displayed row should hide blocked replies while the loaded comments keep all of their replies intact.

Right now the adapter filters the top-level list by blocked users. Then, for each remaining comment, it assigns `comment.children` the filtered replies and wraps that same object in `DataItem.CommentItem`. The assignment mutates the loaded `Comment`. A later rebuild, say after a user is unblocked, filters an already-pruned list, so hidden replies never come back. Since `Comment` is a data class, I will build a copy with the filtered children and pass that to `CommentItem`, leaving the source object alone. The binder counterpart has the same in-place `setChildren` call, so it needs the same fix through a small helper that wraps `copy`.

The `filterBlocked` ordering still matters. The filters set that flag, so they have to run before `DataItem.Footer(filterBlocked)` is built, and the comment there stays accurate. Null children should stay null. A test should build the list twice with different block sets and check that the original comment's children are unchanged and that unblocked replies show up again. One caveat: copies no longer share identity with the loaded comments, which DiffUtil item comparisons may depend on. That still needs checking.